The menu screen's ad code refers to the Google Mobile Ads and native-template classes through short, unclear names such as e, f, k, l, o, a_2 and b_2, and calls methods like a(), b(), c() and d(). These do not match the SDK's documented public API, so the code is very hard to read and maintain and probably will not build against the published library. I want the interstitial and native ad code on this screen written against the SDK's normal public class and method names, with loading, showing and clearing working the same way as today.

Right now the activity does three ad-related things. It initialises the ads SDK in onCreate, builds a native ad loader whose listener fills a TemplateView with a default style, and loads an interstitial that showInterstitialAd later displays. All of it goes through names that say nothing: o.a(this) for initialisation, e.a_2 as the loader builder, f.a_2().c() for building a request, com.google.android.gms.ads.a0.a_2 for the interstitial itself, and callbacks named a(), b() and e(). Even the Javadoc has to describe the field's lifecycle in terms of "callback b()" and "e()", which tells a reader nothing.

The need is clear: these identifiers are not part of the SDK's public surface as developers know it, so anyone touching this screen has to guess what each one means, and the file is probably tied to a form of the library that no current dependency provides. The fix is to map each one onto its public counterpart. From the way each is used, the mapping is unambiguous: the request builder is AdRequest.Builder().build(), the interstitial type is InterstitialAd with its static load(), the load callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show and callback registration become show(this) and setFullScreenContentCallback with a FullScreenContentCallback, and the native side becomes AdLoader.Builder, forNativeAd with NativeAd.OnNativeAdLoadedListener, NativeTemplateStyle.Builder, and loadAd.

I considered keeping the short names and only adding comments explaining them, but that leaves the code bound to identifiers nobody can look up, and it does nothing for the build. Wrapping the SDK behind a helper class would be a bigger change than this screen needs. A direct, one-to-one renaming onto the public API keeps the control flow identical and is easy to review, so that is what I am doing. The Javadoc and inline comments that mention a(), b(), e() or d(this) get rewritten to use the real callback names so they stay truthful.

Edge cases are mostly about not altering behaviour by accident. The onAdLoaded parameter still shadows the field, so the assignment must keep the Ctg.this qualifier. onAdFailedToLoad still sets the field to null, and onAdShowedFullScreenContent still clears it, so showInterstitialAd remains a no-op when nothing is loaded. The native listener still looks up the template view inside the callback after setContentView. The only cosmetic difference is that the ad unit string no longer gets concatenated onto an empty string, which does not change its value.

Beyond this file, the same unclear names probably appear in other activities and in the native template module, and the build configuration probably needs to reference a Mobile Ads and native-templates dependency that exposes these public classes; those still need a look so the whole project moves together rather than half of it.

For testing, the key thing is that the screen compiles against the public SDK and, using test ad unit IDs, the native template gets populated after launch. For the interstitial, a test should confirm that the field is null after a failed load, non-null after a successful one, and null again once the ad has been shown, so that showInterstitialAd does nothing on a second call.